The four populator fields in LayeredChunkGenerator carry names that suggest noise layers: baseNoise, caveNoise, biomeNoise and detailNoise. What they actually hold are plant and decoration features: dandelion grass, decorations, lily pads and water plants. Anyone reading the generator is misled about what each slot in the chunk list does. The fields should be named after the features they hold, with no change in behaviour. This fits the renaming being done in the sibling generators, where fields are also being named after what they place.

At present the constructor assigns DandelionGrassFeature to baseNoise, DecorationFeatures to caveNoise, LilyPadFeature to biomeNoise and WaterPlantsFeature to detailNoise. The list method then adds one GeneratorSlot per populator, all at the block origin originX << 4, originZ << 4. The names look left over from a noise-based layout and describe nothing this class does. No cave, biome or detail noise is involved, only plant features.

I will rename the fields to grassPlants, shorePlants, lilyPads and waterPlants. I am reading DecorationFeatures as shore plants, which is an inference and the weakest of the four names. It sits between grass and the water features in the slot order. A more literal name like decorations is the alternative, but it says less about its role. The renames must keep the slot order exactly: grass, shore, lily pads, then water plants. The order the populators run in may matter for overlapping placement. The ArrayList(1) capacity and the shared origin stay as they are.

The fields are private, so nothing outside the class should break. I still need to search the class for other uses of the old names, such as the seeded path that fills values and filled, and any comments that mention them. ScheduledChunkGenerator and OasisGenerator are getting the same kind of rename, so the naming should stay consistent across them. A test should check that the returned list has four slots in the same populator order, each at origin (x << 4, z << 4). Chunk (2, -1), for example, should give (32, -16).